The switch in NetworkUtils that maps a mobile network type to a NetState (2G, 3G, 4G) matches on bare integers such as 1, 13 or 20. Nobody can tell which radio technology each number means without looking it up, so the mapping is hard to review and easy to get wrong when new types are added. I want the cases to name the network types they handle, with every current mapping and the NONE fallback left exactly as they are.

Today the switch returns NetState.WIFI for TYPE_WIFI. It sends 1, 2, 4, 7 and 11 to MN2G. It sends 3, 5, 6, 8, 9, 10, 12, 14 and 15 to MN3G, and 13 and 20 to MN4G. Anything else falls to NONE. These numbers are the Android TelephonyManager network type values, so the clean fix is to import TelephonyManager and use its NETWORK_TYPE_* constants. That gives GPRS, EDGE, CDMA, 1xRTT and IDEN for 2G. It gives UMTS, the EVDO variants, the HSPA family and EHRPD for 3G, and LTE and NR for 4G. I prefer this to adding private constants in this class, because the platform already defines these names and keeping a second copy would invite drift.

Behaviour must not move, so each constant has to resolve to the number it replaces. They are compile-time constants, which means they are inlined and are still valid case labels. NR is a newer constant, so the project's compile SDK probably has to be recent enough to define it. Because the value is inlined, older devices are not affected at runtime. TYPE_WIFI shares this switch, and javac rejects duplicate labels, so a build failure would catch a clash with any telephony value. No other code needs to change. A table test that feeds each old integer and checks the NetState returned would confirm the mapping holds, including NR staying 4G and an unknown value giving NONE.